Several screens still cast the result of findViewById to the target view type even though the method is generic and infers the type. These casts are redundant noise that lint flags. The goal is to drop them across activities and fragments, leaving behaviour unchanged.

In PreviousQuestions_5 the onCreate code looks up R.id.nestedScroll and explicitly casts the result to NestedScrollView before attaching the scroll listener that drives paging. The same pattern shows up elsewhere: CircularProgressBar lookups in Pq_Sub_4, Pq_Sub_5 and BookmarkNotes, TextView lookups for learning and practice in Pq_Sub_5, and view.findViewById for the RecyclerView and progress bar in Videos_Fragment. Because findViewById is generic, the assignment target already fixes the type, so each cast adds nothing.

I just remove the casts and keep each declared type as it is. That way inference still resolves to the same class, and a wrong view type still throws ClassCastException at the same point. I leave the surrounding logic alone, including the scroll listener, the getPqQuestions call, and the visibility handling. This only touches source code, so no new test is needed. Existing screens should build and behave exactly as they do now. Other files with leftover casts still need a look.